The discovery screen shows item name tooltips when the mouse hovers over recipe slots. The hover area is one pixel too tall. When the cursor sits on the row just below a 16×16 slot, the tooltip still appears. This can make tooltips from slots stacked one above the other overlap or flicker. The hover zone should match the 16×16 slot exactly, the same way the horizontal bound already does. The tome's discovery screen should behave the same way.

For every hover check in GuiDiscovery, the code computes relX and relY relative to the slot's top-left corner: the cursor position, minus the slot centre, plus 8. It then tests relX>=0, relY>=0, relX<16 and relY<=16. Horizontally that accepts 16 columns, but vertically it accepts 17 rows, from 0 through 16 inclusive. This happens in four places: the crafting grid loop over ctext[w][h], the crafting result at xx+176/yy+80, the infusion ingredient loop using pos2/pos3, and the infusion result at xx+128. The crafting grid steps 24 pixels per slot, so the extra row doesn't reach the next slot there. Still, it makes a tooltip show on an empty pixel row below each slot. I don't want to guess how close the pos2/pos3 coordinates put their slots.

I'm changing relY<=16 to relY<16 in all four checks, so both axes use the same half-open range [0,16). I'm keeping the inline comparisons rather than adding a shared helper, because the fix stays small and mechanical. GuiDiscoveryTome has the same off-by-one, written in inverted form (relY > 16 in its continue guards), so it gets the matching fix to relY >= 16. Its comment that says 17 rows count as inside also needs to go. A test should hover at relY 15 and expect the tooltip, hover at relY 16 and expect none, and keep relX 15 and 16 behaving the same way they do today.